The conversion dialog is built on the AndroidX DialogFragment and AlertDialog.Builder, but it calls framework members through short names whose meaning is unclear, such as s(), w(), I0(), J0(), J1() and builder.p/r/l/i/a. These do not match the public API, so the class is hard to read and probably does not build or hook into the lifecycle as intended. It should use the standard AndroidX names and behave exactly as it does now: the same arguments, the same dialog layout and buttons, and the same view and listener cleanup.

This dialog extends DialogFragment, but everything it takes from the fragment goes through names I can't read. It gets its context from s() and its argument Bundle from w(). It overrides I0 and J0 for cleanup and packs arguments with J1. It builds the AlertDialog with p, r, l, i and a. From the way each is used, I can match them to the public API: s() is getContext, w() is getArguments, J1 is setArguments, I0 is onDestroyView and J0 is onDetach. On the builder, p is setTitle, r is setView, l is setPositiveButton, i is setNegativeButton and a is create. I0 calls super and then nulls dialogView. J0 resets listener to EMPTY_LISTENER before calling super. Those two bodies only make sense as the view teardown and the detach hooks.

This is a real problem and not just a matter of style. The methods carry @Override, and the public DialogFragment has no I0 or J0. So against the real library the class probably fails to compile. If it does build against something else, the cleanup may never run at the points it is meant to. Renaming the overrides to onDestroyView and onDetach lets the compiler check them against the real lifecycle methods.

I could also switch to requireContext() and requireArguments(), which would be tidier than Objects.requireNonNull. I'm choosing not to here. Right now some call sites wrap the context or arguments in requireNonNull and others do not. For example, the first getArguments() in onCreateDialog is guarded and the following getInt/getFloat/getBoolean reads are not. Likewise, the AlertDialog.Builder and getTintedDrawable receive the raw context. Keeping that mix exactly as it is makes this a pure rename with no change in behaviour. Tightening the null handling can be its own change. I'll also keep the listener reset ahead of super.onDetach() and the dialogView clearing after super.onDestroyView(), as they are now.

The argument keys stay exactly as they are, including the oddly spelled "param_frequence". They have to match what newInstance writes with putInt, putFloat and putBoolean. A missing "param_filename_src" still reads as an empty string, and that still turns off the filename handling. Every spinner adapter, for configuration, format and the default, format 6 and format 8 frequency lists, gets getContext() in place of s(). The same goes for both getConvertedFileName calls that suggest the output name.

The sibling RecordingSettingsDialog has the same naming problem, including its superclass, onCreateDialog and lifecycle hooks, so it needs the same treatment at the same time. Other fragments probably need a look too. The mini control fragment, for instance, uses similar short names for activity access. I should search the project for leftover s(), w(), I0, J0 and J1 calls on fragments so nothing still relies on the old names.

For tests, the first check is that the project compiles with @Override resolving against the real DialogFragment. Next, create the dialog through newInstance with known values, show it, and confirm that each field comes back from its key. That covers encoding, frequency, configuration, bitrate, quality, deleteSource, tempo, pitch, rate and speech. The built dialog should carry the conversion title, the inflated view, and confirm and cancel buttons wired to this dialog's onClick. After dismissal, dialogView should be null. After detach, a late click should reach only the no-op listener and not the earlier one.